The group-buy list fragments use bare numbers such as 2001 and 2002 as dialog codes for "print all" and "deliver all", both where the tips dialog is opened and where its confirm callback switches on the code. Nothing ties the two sides together, so a typo or a renumbering silently breaks a button. The codes should come from one shared, named place so that every fragment agrees on them.

PtFialFragment passes 2001 for the print button and 2002 for the delivery button into addTips. The onsure callback then switches on those same literals: 2001 calls Common.printWaiMai, and 2002 calls Common.finsihOrder. PtSucessFragment and PtFragment do the same thing, and PtFragment also uses 2004, 2005 and 2006 for refund, cancel delivery and finish delivery. The only thing keeping the caller and the callback in step is a comment, so the numbers are easy to drift apart. I'll replace the literals with the named constants on PinTuanActivity: ALL_PRINT and ALL_PEISONG here, and ALL_RF, ALL_CANCEL_PS and ALL_PS in PtFragment. Each fragment then needs an import of PinTuanActivity.

I could declare private constants in each fragment instead. That would just copy the numbers three times, which is the drift I want to remove. Because the constants are used as case labels, they have to be compile-time int constants, so I should check that PinTuanActivity declares them as static final. I'm assuming they keep the old values. That still needs a look, though it only matters if something outside these switches depends on the raw numbers. A test should confirm that each button reaches the matching onsure branch: print calls printWaiMai, and delivery calls finsihOrder.